Typing in the search field on the tenants keys tab subscribes the text-change stream on a background I/O thread. That stream reads from an EditText view, so it must be subscribed on the main thread. Otherwise the search can fail or behave unreliably. Searching should work correctly as the user types.

Right now the search field's textChanges() observable is set up with subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()) before it calls viewModel.search. The text-change observable probably attaches a TextWatcher to the SearchClearEditText when it is subscribed. Doing that off the main thread touches the view from a background thread, and view-binding observables usually refuse that or misbehave. The comment above the chain already talks about which thread things arrive on, so the intent is clearly main-thread delivery. The subscribe side is what's wrong.

The fix is to subscribe on MainThreadScheduler.mainThread() and keep the existing observeOn. The observeOn becomes redundant but does no harm. I'm not moving the search itself onto I/O here. If viewModel.search needs a background thread, it should handle that itself. After this, IoScheduler has no use left in the file, so its import goes. A test should type into the field and check that viewModel.search receives the text without a thread-check error.